The video ad player's click handling, and the listeners around it, use terse, meaningless local and parameter names. Examples are a single-letter `p` for the ad view, `v` for both the constructor argument and the clicked view, and `arg1`/`arg2` for media info codes. This makes the play/pause and mute logic hard to read and review, and easy to misread when `v` means two different things in one class. The names should describe what they hold. Behaviour must stay exactly the same.

In PlayerClickListener the constructor takes a `VideoAdView v`, and `onClick` also receives a `View v`. Inside `onClick`, the ad view is copied into a local named `p`. The method compares the clicked view against `p.volumeView` to toggle mute, and returns unless the click was on the ad view itself. When `showProgress` or `prepared` is false and the player is in a playback state, it removes the pending `clickHandler` and shows the play/pause control. It then pauses or starts the video, swaps the icon, and on resume re-posts the hide after 1500 ms. None of that is wrong. It is just hard to follow when `p` and `v` carry no meaning and `v` is reused for two unrelated things across the class.

I'll rename the ad view to `adView`, both as the constructor parameter and as the local inside `onClick`. The `View v` argument keeps its name, since that is the conventional listener signature. I'm keeping the local alias rather than reading `player` directly everywhere. That keeps the edit a pure rename with no change in how fields are accessed. The same `p` pattern appears in CompletionListener, InfoListener, ProgressTicker and SeekCompleteListener, so I'll rename those to `adView` too, for consistency. In InfoListener, `arg1`/`arg2` become `what`/`extra` to match the MediaPlayer callback meaning.

The risk is only an accidental semantic change. I must leave untouched the comparisons, the `!showProgress || !prepared` condition, the 1500 ms delay, the `Boolean.TRUE` arguments and the drawable IDs. A test should pin down that a volume click toggles `muted`. It should also check that a click on the playing ad view pauses and shows the play icon, and that a second click resumes, shows the pause icon and schedules the hide again.